OptionBigWinAdapter and several sibling classes do their null checks through an unclear helper class, `mh.f`, with single-letter methods `f` and `e`. Reviewers can't tell what these calls do. The checks should read as the standard Kotlin null-check intrinsics so the intent is obvious.

In `convert`, the adapter calls `f.f(helper, "holder")` and `f.f(item, "item")` on its parameters. After reading `binding.bgIv`, it calls `f.e(ivBg, "ivBg")`. Judging by the argument strings, `f` checks a parameter and `e` checks an expression value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll import `Intrinsics` and call those methods directly. The tag strings stay exactly as they are, so any failure message should read the same, and the `binding != null` guard is untouched.

I considered writing a local helper or using `Objects.requireNonNull`. I'm not doing that: the sibling classes, such as `GameBaseSeatLayout` and `ViewModelFactory`, are moving to the same Kotlin intrinsics, and a shared naming convention is the goal. Other aliases go the same way, for example `b_2` becoming `DefaultConstructorMarker` and `d_2` becoming `Consumer`. I should still search for any remaining `mh.` imports elsewhere. A test should check that passing null for `helper` or `item` to `convert` throws, and that a valid row still loads the game icon.